The navigation action in app.logs.ui and its sibling logs lambdas still return a project-local unit type (base.Unit, and core.Unit in at least one other place), while the code around them works with Kotlin function types such as kotlin.jvm.functions.Function1 and Function2. These callbacks should return the standard Kotlin Unit singleton, so their results match what Kotlin callers and function-typed parameters expect. Having several separate unit types scattered across packages causes type mismatches at the Kotlin boundary. Navigation behaviour for every route id should stay exactly as it is now.

NavActionLambda2 is an Action that switches on an int id and does one navigation per case. Most cases call navController.navigateUp(). Some navigate to a fixed route through NavController.navigate$default with a null second argument and 6 as the last argument. Those routes are "team-widget?sid=&wid=", "app-settings", "duty", "dashboard-edit", "add-server" and "notify-center". Cases 3, 18 and 19 call navigate("alerts", ...) with a SelectorMapper built from 24 or 25 and cast to kotlin.jvm.functions.Function1. The default case goes back instead of throwing. Every branch returns base.Unit.instance.

The trouble is that this file already passes Kotlin function types into the navigation API, yet its return value is a unit type from a package called base. LogsListLambda and LogsContentLambda do the same with base.Unit, and another file imports core.Unit. So the codebase has at least two local unit types next to kotlin.Unit, which Triple, Function1 and Function3 already come with. Whatever consumes these callbacks as Kotlin lambdas expects kotlin.Unit.INSTANCE, and a separate singleton does not satisfy that. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I am swapping the import rather than adapting or wrapping at the call sites. The instance field name differs (instance versus INSTANCE), so every return has to change anyway. A bridging conversion would keep the duplicate types alive. The switch stays as it is, with every case and the navigateUp default unchanged. Only the returned value changes, and the ids, route strings, SelectorMapper arguments and the 6 passed to navigate$default are left alone. I am not merging or reordering the duplicated cases either. That would be a separate change and would make this one harder to review.

The Action interface's declared return type needs a look. If it names base.Unit explicitly rather than Object, it has to move to kotlin.Unit as well, or these returns will not compile. The same goes for BinaryFunction in the two sibling lambdas. Anything that compares a returned value against base.Unit.instance by identity would quietly stop matching, so I should search for remaining uses of base.Unit and core.Unit. One other file in the change moves from core.Unit as well. Once nothing refers to them, the local unit classes can probably be deleted, but only after that search comes back empty.

There are few edge cases, because no branch logic moves. I have to make sure every exit, including default, returns Unit.INSTANCE. A leftover Unit.instance would fail to compile with the new import, which helps. The explicit cast to kotlin.jvm.functions.Function1 on SelectorMapper stays. Whether that cast is still needed after the migration is unclear, and I will not touch it here.

A test should invoke the action for a sample of ids and check two things. The NavController must receive the expected call, either navigateUp, navigate$default with the right route, or navigate("alerts") with the right mapper. The returned object must be the same instance as kotlin.Unit.INSTANCE. A case for an out-of-range id should confirm that it still goes back and returns the same singleton. Similar checks on LogsListLambda and LogsContentLambda for both kinds would cover the sibling files.